Several view-model test classes each keep a private copy of a "run the main looper until a condition holds" helper. The copies use different limits, and some end silently instead of failing. Delayed main-thread work also never runs. Tests need one wait that behaves the same everywhere and fails clearly.

In StartViewModelsTest, the private awaitMain idles the main looper up to 200 times, sleeping 20 ms between tries. If the condition never holds, it simply returns, so the test goes on to its assertions and fails there with a misleading message. It also calls idle(), which only runs tasks that are already due. Work posted with a delay on Main is never reached because the looper clock never moves. The other test classes each have their own variant: 200 or 400 tries at 25 ms, or 10 and 15 second deadlines. Some throw on timeout and some assert.

I'll put one top-level function in package start, next to Backend. It checks the condition, throws AssertionError("timed out") after about ten seconds, and uses idleFor(20 ms) so delayed work can run. Then I'll delete every private copy. This class is already in package start, so its existing awaitMain calls resolve to the shared function with no import. The other packages import start.awaitMain, and their call sites are renamed. ProfileTest's limit drops from 15 to about 10 seconds, which I'll watch. Tests should show that the existing flows still finish and that a wait which is never met throws rather than falling through.